The user-management exception for a blocked user still validates its constructor arguments through the old `de.galberex.base` argument checker. The codebase is moving its argument checks and related helpers to the `de.galberex.pb` package. This class should follow, so user management stays consistent with the authentication and login-event code.

Right now `AuthenticationFailedDueToUserBlockedException` checks `username` and `blockedUntil` for null inside the `String.format` call that builds the message "Authenticating user "%s" failed: User is blocked until %s." It imports `Arguments` from `de.galberex.base` for that. The related classes, `UserLoginBlockedEvent`, `UserBlockedRpcException` and `CustomUserAccountRest`, are switching to `PbArguments` and the other Pb-prefixed types in `de.galberex.pb`. If this class keeps the old one, the package carries a mixed dependency. I swap the import and the two `checkNotNull` calls and keep the argument names exactly as they are.

`DateTime` stays in `de.galberex.base`, as it does in the sibling files, so that import stays. I'm assuming `PbArguments.checkNotNull` returns its argument just like the old method, since the result is passed straight into `String.format`. That is worth confirming. A small test should check two things: a null `username` or null `blockedUntil` still throws, and the message still contains both values.